The new-event save listener repeats the whole event-insert sequence itself. It converts the QuickEvent to content values, runs the batch insert, casts the results, and then hops to the main thread before passing them to the preference result handler. The same sequence already exists in the data layer. Both save paths should go through that single insert path so they cannot drift apart.

Right now NewEventSaveListener launches on EventClipboard's scope. It calls EventInserter.insertEvent on CompatUtils.toContentValues(event) and does an unchecked cast to an Array of ContentProviderResult. It then uses withContext(Dispatchers.Main) to invoke PreferenceResultHandler(1, context, calendarId). The data package already has insertEventValues, which does the same conversion, insert and cast and then hands the results to a handler. That helper is private, though, and it calls handle instead of invoke. I'll make it internal, switch it to invoke, and call it from the listener. Then the listener no longer needs the ContentProviderResult, CompatUtils, Dispatchers and withContext imports, or the cast.

Dropping the explicit switch to Main depends on EventClipboard.getScope() already running on the main thread. That way the handler still ends the save on the UI thread, and I'll leave a comment saying so. I should still check that scope's dispatcher to make sure the insert doesn't end up blocking the UI. A test should pin two things. The handler receives the insert results exactly once. And a stored privacy above 0 still arrives in the event shifted up by one.